The request card expects to read a request's vote state under the names `wanted` and `wantCount`, but `RequestState` only exposes this as `voted` and `votes`. The card therefore cannot show whether the user wants a request or how many others do. It should be able to read both.

`RequestState` is built from a `seen` bitmask, where bit n marks element n of RequestDtoSerializer's descriptor as present. `votes` is kept only when bit 10 (mask 1024) is set and otherwise falls back to 0. `voted` is true only when bit 11 (mask 2048) is set and the incoming flag is true. The request card reads `wanted` and `wantCount`, and neither exists on this class.

I could rename the fields, but other code probably still reads `votes` and `voted`, and those callers would all need checking. Instead I'll add two final fields that copy the already-masked values, assigned after `votes` and `voted` in the constructor. That way the aliases inherit the same defaults when a bit is missing. They must never be derived from the raw constructor arguments. The card's binding code still needs a look to confirm it uses these names.

A test should build states with and without bits 10 and 11 set. It should check that `wanted` equals `voted` and `wantCount` equals `votes` in each case, including that a missing bit gives 0 and false.